The image loader has no memory cache option that holds nothing strongly. We want a memory cache for low-memory or no-retention setups that never returns a hit and never retains bitmaps itself, yet still hands each stored bitmap to a weak pool so it can be reused.

TaggedHolder is a multi-purpose class whose behaviour depends on its integer tag, with the payload kept in the mutable value field. It already implements several unclearly named interfaces, but not app.cache2.BitmapCache, so it cannot be passed where the loader expects a memory cache. I'm adding that interface and using tag 22 for a cache that keeps nothing. For this tag, value holds an app.cache2.BitmapPool. get always returns null, and clear and trimTo do nothing because there is nothing held to drop. put forwards a non-null bitmap to the pool with its key, extras and allocationByteCount.

I'm adding the methods to the class instead of writing a separate class, to stay consistent with how the other interfaces are handled here. One issue is that these overrides apply whatever the tag is. I need to check that clear, get, put and trimTo do not clash with existing members from the other interfaces. The safe cast means a missing or wrong-typed pool makes put do nothing, and it never throws. The code that constructs TaggedHolder(22, pool) also needs updating. Tests should check that get returns null right after a put, that the pool receives the bitmap with its size, and that a null bitmap is ignored.